In the magazine issue hawker report screen, typing text into the publication field without picking an item from the dropdown still lets "Generate Report" go ahead. It should ask the user to select a publication. Also, when the report response cannot be parsed, stale report results stay visible; they should be hidden.

The btnGenerateReport handler only checks whether spnPublication's visible text is empty. editionCode and magazine are set separately by the item click listener, so if the user types or edits text without tapping a suggestion, the check passes and the request goes out with no selected publication. The fix is to also require magazine to be non-null and show the same "Please Select Publication!!" toast otherwise. I'm not adding an editionCode check because it's set in the same listener, and I'll update the comment to say so. One thing still needs a look: whether magazine is cleared when the text changes after a selection. If it isn't, a stale selection could still pass.

In the response handler, a JSONException is only printed, which leaves cardView showing whatever it showed before. I'll hide it in the catch block. A test should cover typed text with no selection, then a valid selection, then a malformed response hiding the card.